The chat screen's setup code relies on bare numbers whose meaning a reader has to look up. These include the status bar colours given as -1 and a measured-state mask, the soft input mode given as 48, the toolbar visibility given as 8, and the permission API level given as 23. The same kind of bare value appears elsewhere in the app. I want this code to say what it means through the platform's named values, with behaviour left exactly as it is. That way the chat screen's white status bar, dark icons and keyboard handling stay easy to review and change safely.

At present `applyToolbarStyle` in ChatActivity passes -1 as the status bar background, `ViewCompat.MEASURED_STATE_MASK` as the foreground, and 48 as the flags. `StatusBarStyle` hands those flags to `window.setSoftInputMode`. As ints, -1 is opaque white. `MEASURED_STATE_MASK` is 0xff000000, which is opaque black, but it is a view measurement constant used only for its bit value. The 48 is `SOFT_INPUT_ADJUST_NOTHING`, which is 16 for resize ORed with 32 for pan. With it the keyboard neither resizes nor pans the window, and React Native positions its input itself. The toolbar is hidden with `setVisibility(8)`, and `requestPermissions` carries `@TargetApi(23)`.

I'm swapping each literal for the platform name with the identical value. That means `Color.WHITE`, `Color.BLACK`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, `View.GONE` and `Build.VERSION_CODES.M`. Every replacement is the same int, so runtime behaviour cannot shift. I'm not changing the `StatusBarStyle` builder's signature to take an enum or a named soft-input setter. That would widen the change beyond naming. Once `ViewCompat` has no other use in the file, its import goes.

The same pattern appears in other places, and I'm doing them together. These are the SDK checks for 21, 23, 28, 29 and 30 in the utilities and handlers, and the Base64 flag 2, which becomes `NO_WRAP`. Geofence -1 becomes `NEVER_EXPIRE` and WRAP_CONTENT -2 gets its name too. Settings action and permission strings get their platform names. The comment in `StatusBarStyle` that spells out 48 needs rewording so it no longer cites the number. The permission request code 2 and the "enableLocation" command should probably move to named constants on `AppHandler`. Whether they stay in sync with the result handling there still needs a look. A test could assert the chat window's soft input mode and the status bar colours after creation.